Stat keys such as the component counters, kills and shots are written as raw string literals in many separate classes. A typo in any one silently splits a stat into two keys, or it reads back as a different value than was written. The key names should be defined once and shared.

Today DropComponent.getStatKey maps each component type to a hand-typed string. COMPONENT_ARMOR maps to "sk_component_arm", and fusion, ballistic and electronic map to the matching suffixes. Any other type gets null. SaveGame reads those same four keys back with its own copies of the literals. The weapons, Gumball, DestroyableObject and Achievements each type their own "sk_shot_*" or "sk_kill" strings as well. Nothing ties a writer to its reader. A mistyped key probably just reads as an empty stat rather than failing.

I'll point every use at named constants on Level. Level already owns getStat and incrementStat, so the keys belong there rather than in DropComponent or a new holder class. The string values must not change. The null default for unknown types stays. A test should check that each component type's key from getStatKey matches what SaveGame passes to getStat for the same component. It should also check that SaveGame keeps the arm, fus, ele, bal order for mDropCounts.